The chat room binding class does not build against the AndroidX lifecycle library. It refers to the edit-mode and editing-message holders through a lifecycle type called `v`, and it is unclear what that type is meant to be. It also calls a visibility helper on `VisibilityBindingsKt` under a name that probably does not match what that helper exposes. The class should compile, still observe edit mode and the message being edited, and keep updating the empty-text view's text and visibility. The same clean-up is going on across the other binding classes.

Today the class imports `androidx.lifecycle.v`. `onChangeEditMode` and `onChangeEditingMessage` take `v<Boolean>` and `v<Message>`, and `onFieldChange` casts the observed object to those types in cases 1 and 2. Those handlers set dirty bits 0x2 and 0x4. The binding pass then uses the 0x20E mask to decide whether to push `editingMessageVisible` onto `emptyText` through `VisibilityBindingsKt.setVisible`. Because of the unclear `v` name the file does not resolve against real lifecycle classes. The visibility call probably has to follow whatever name the Kotlin binding file actually declares, which I take to be `setIsVisible`.

I will type both holders as `MutableLiveData`, not the plain `LiveData` the file already imports. These are editable state, edit mode and the message draft, and the sibling bindings use the same split: read-only flags become `LiveData` and writable holders become `MutableLiveData`. It is still worth a look that the view model really exposes these two as `MutableLiveData`. The casts in `onFieldChange` are unchecked on the generic argument, but the raw class is still checked. If a getter returns a plain `LiveData`, the switch would throw a ClassCastException the first time it is notified. The casts and the handler signatures have to change together. The dirty-flag bits, the masks and the `fieldId == 0` guards stay as they are.

The same renames are needed in the other binding classes, such as `SelectPhotoBinding` and `ReportFormBinding4`. They also correct the view fields they tag and the view-model field they assign. A test should build the binding, set values on the edit-mode and editing-message holders, and check two things. The 0x4 and 0x2 changes must lead to a rebind that updates `emptyText` visibility. A change to the editing message must also refresh its text.